DateUtils and the sport history view model are imported from scattered, inconsistent packages across the app. Each fragment reaches a differently named copy. The sport history screen should use the consolidated date utility and the view model's new home, so builds resolve against one canonical location.

This fragment renders the sport history list with the date renderer, separator and empty-state items. Today it pulls DateUtils from the dateutils package and SportHistoryViewModel from historyviewmodel. Other screens import DateUtils from dates, gy, dateutils, formatting or utils. Those are all being pointed at util.date.DateUtils, so the old package here probably won't resolve once the consolidation lands. The view model is moving under sport.history, next to sport.code for the generate-code state, so this import needs updating too.

I'm only repointing imports and leaving the fragment's logic alone. I assume the relocated classes keep the same names and public API, so call sites compile unchanged. I should still check that every DateUtils method used here exists on util.date.DateUtils, and that the Koin module now binds the view model from its new package. No behaviour change is intended. A compile check plus a quick run of the history screen, with and without entries, should confirm dates still format the same way.